Several local names in the utility class are misleading or fragile, which makes the date, feed-parsing and search helpers harder to read and maintain. The timezone offset in the publication-date comparison carries a leftover numeric suffix. The website-link lookup stores its result in a variable named after the RSS URL. The image-link cleanup uses numbered indexes. The keyword-search parameter contains an accented non-ASCII letter that can break under a different source encoding. A parsing flag is boxed for no reason. I want clear, plain-ASCII names and a primitive flag, with no change in behaviour.

PublicationDateDifference works out a timezone offset from the publication string. It uses a fixed offset for EDT, EST and GMT. Otherwise it reads a signed two-digit hour out of the string at a position that depends on its length: 25 characters, 28 characters with a 'T' at index 10, or longer than 28. It subtracts that offset from the parsed hour. The variable is called decalage2, but no decalage appears in the lines I'm working from, so the suffix only suggests a second offset that isn't there. I'll call it decalage. Before I do, I need to check that no other variable by that name is in scope anywhere in the method, so the rename can't shadow or collide with one.

getWebsiteLinkFromNomSource loops over SOURCES and returns the entry at colUrlWebsite, yet the result is held in urlRss. Anyone reading it could think it returns the feed URL. Naming it urlWebsite makes the column it reads and the value it returns say the same thing. The image-link cleanup for automobile-propre, phonandroid and sciencenews takes the last '-' and the last '.' in the link. It then drops the size suffix between them when the dash is near the end and what follows contains an 'x'. index2 and index3 say nothing about this, and indexTiret and indexPoint say which character each one marks.

The keyword-search parameter is spelled with an accented capital letter. Identifiers like that depend on the compiler and editors agreeing on the file encoding, which is easy to get wrong across machines. rechercheMotCle in plain ASCII avoids the problem. It is a parameter name, so Java callers are unaffected. In the XML parsing routine, isItem is declared as a Boolean but is only ever a true/false flag. A primitive boolean removes pointless boxing and any chance of a null. I still need to make sure no code in the method assigns null to it or compares it by reference, since either would mean the change alters behaviour.

I'm only renaming things, not touching logic. The offset handling has real quirks: a five-character "+0200" offset is read only by its hour digits, and the rollover past 23 or below 0 relies on Calendar being lenient. I'm leaving them alone, because mixing behaviour changes into a naming pass would make it hard to review. The same goes for the search's skipping of the filter on an empty keyword.

The related scraping code elsewhere gets the same treatment. There, a selection of script elements called test and a rebuilt document called imagnaryDoc become scripts and cleanedDoc. That keeps the naming consistent across the article-reading path. Those renames also stay local to their methods, so nothing outside needs to change.

Tests should show that behaviour is unchanged. For PublicationDateDifference they should cover each format named in the method's comment: GMT, EDT, "-0400" offsets, and ISO strings both with and without milliseconds. They should also check an hour that rolls into the next day. getWebsiteLinkFromNomSource should return the website column for a known source and an empty string for an unknown one. searchByKeywordsInListAll should match titles case-insensitively and return the whole list for an empty keyword. An automobile-propre style image link with a "-WxH" suffix should lose the suffix, and a link without one should stay as it is.